The presenters in this app track request subscriptions twice: a single "latest request" handle that each request overwrites, and a composite holding all of them. The single handle is redundant and its comment makes it look like it matters. Each presenter should keep just one collection of subscriptions that destroy() cancels, so the lifecycle code is simpler to read.

In ProjectPresenter, each onSubscribe currently stores d in mDisposable and also adds it to mDisposables. destroy() disposes mDisposable if it is non-null and then calls mDisposables.clear(). Since clear() disposes everything the composite holds, and every request reaching onSubscribe is added there, the separate dispose adds nothing. The field only ever points at the last request. Keeping it suggests it has its own role, which it doesn't, so I'll delete the field, its assignments and the null-checked dispose, and reword the comment to say the composite holds every request's subscription.

I'll keep clear() rather than switch to dispose(), so cleanup behaves the same as now. I should still check that no other code in this class reads mDisposable, and that the Disposable import is still needed, because onSubscribe keeps using it. The sibling presenters (TimedTask, DeviceReport, Product, GroupDevice, DeviceShare and others) follow the same pattern and get the same treatment. A test should show that destroy() cancels every in-flight request, not only the latest one.